Two problems in the all-apps list. When I choose a different sort order, such as newest first, the list does not change; it keeps the old order and the letter headers. The search box also misses matches when I type capitals: "MA" finds nothing, even though "ma" finds apps like Mail. The order choice should show as soon as the dialog closes, and search should ignore case, because people type app names either way.

In both order branches, the delayed Runnable posted with a Handler only calls appAdapter.notifyDataSetChanged() after the one-second delay. It never changes what the adapter renders, which is probably shownItems. So the adapter redraws the same old list, headers included, and the new order never appears. The fix is to set appAdapter.shownItems = new ArrayList<>(items) inside that Runnable, just before the notify, in both branches. Copying the list, instead of sharing items itself, keeps a later filter pass from mutating the source list. What exactly rebuilds items for each order still needs a look to be sure items already holds the new order when the Runnable runs.

In AppFilter.performFiltering, query is constraint.toString() as typed. Titles and package names are lowercased and then checked with contains(constraint), so any uppercase letter in the input can never match. The comment even says "contains the query as typed". I lowercase query once and compare against it in both conditions, and I update the comment. The empty-query branch still restores adapter.allItems unchanged. The header-by-letter check between those parts also needs a look, so it stays consistent with a lowercased query. The test should pin three things: filtering "MA" yields the expected count, after choosing the newest-first radio button and idling the looper for one second shownItems equals items, and no "C" header remains.